After a device binds successfully, the success view shows for 2 seconds and then opens the teaching screen. If the user presses back during those 2 seconds, that delayed step still runs and opens the teaching screen after they have left. Pressing back should stop it.

Once a device is bound, the activity shows bindDeviceOkContainer and posts a 2000 ms delayed Runnable on a fresh `new Handler()`, which moves on to the teaching screen. onBackPressed only cancels pending work with `scanHandler.removeCallbacks(scanRunnable)`, and only when BelvatixBLE is not connected. After a successful bind the connection is up, so that branch is skipped. Even if it ran, the delayed Runnable sits on a separate anonymous handler that nothing holds a reference to, so it fires after the user has backed out.

The fix is to post the delayed step on scanHandler instead of a throwaway handler. onBackPressed then calls `scanHandler.removeCallbacksAndMessages(null)` unconditionally before the connection check. That clears both the pending scan work and the teaching-screen transition. Keeping a separate field for the success handler would also work, but that is more state for no gain. The existing removeCallbacks(scanRunnable) becomes redundant and stays harmless. A test should press back within the 2 s window after a successful bind and check that the teaching screen never opens. I should probably also check whether onDestroy clears scanHandler.